The air-handling-system tests set a point's type and design flow rate by writing straight into the placement tool's builder and by calling the selection editor's property setter. The real user path is never tested: choosing a type in the combo box and typing a flow rate into the "Design Flow Rate:" field, either before placing a point or later on a selected point. A broken field binding would go unnoticed. The tests should go through those widgets instead. They should check that the entered rates reach the exported project, and that each edit made in the panel can be undone separately.

Today `placePoints` gets the `NewAHSPoint` tool and calls `tool.getBuilder().set(AHSPoint.TYPES, ...)` before each click in the view. It never sets a flow rate, so both points keep their default. The edit test then calls `SelectionEditorPanel.setPropRecursive("Design Flow Rate", ...)` with a `UnitDouble` in kilograms per second on both points at once. After one undo it expects 0.0 back. Neither path touches a Swing component, so the combo box and the `ValueField` that users actually work with are not covered. Those tests would still pass if the panel never wrote to the model.

I want the tests to do what a user does. For placement, I'll make sure the tool's button is selected, clicking it only if it isn't, so I don't toggle the tool off between the two points. Then I find the `JComboBox` in `tool.getPanel()` and set the type. I find the value field that follows the "Design Flow Rate:" label, set its text and call `commitEdit`, and then click in the view. Supply gets "0.5" and return gets "0.3", so the two points carry different rates that I can tell apart later. After the second point I click the tool button once more to leave the tool. The selection and lookup helpers in `TestApp` (`find`, `fieldAfter`, `toolButton`) probably exist or need adding. Whichever it is, I need to check that `fieldAfter` really returns the field next to that label text.

The same step of choosing a type and committing a rate serves both the tool panel and the selection editor in the main frame, so I'll share it between them. Editing a selected point should go through the app's own selection: set `app.getData().selection` to the first point, then drive the fields found under `app.getMainFrame()`. That is the same switch I'm making for flow paths, where the ribbon combo boxes and radio buttons replace `setPropRecursive`. One trap is that the main frame might hold more than one combo box, and taking the first match with `c -> true` assumes the AHS editor's combo box comes first. Another is that the editor may apply changes later, so I'll queue an empty `onEdt` task to flush pending events before reading `prjData`.

The assertions change to match. In the placement test, the flow paths whose `refObj` is an `AHSPoint` should export `Fahs` values of 0.5 and 0.3 in order. In the edit test, the first point becomes a return with a rate of 0.25. Its path should now run from room 0's zone to `ahs.zoneR` with 0.25. The second path keeps 0.3, which shows that only the selected point changed. The old test expected supply direction on the first point and 0.25 on both points, and that no longer holds.

Undo is the part to pin down exactly. The type change and the rate commit are two separate edits, so I undo twice. After that, the first point should read `SUPPLY` again with a rate of 0.5. The stronger check is that undo brings back the value entered through the tool panel, not a zero default. If one undo ever reverts both edits, or a combo-box change is recorded twice, this test will catch it.

Some imports go away: the unit classes and `SelectionEditorPanel` are no longer needed, and `Container`, `JComboBox` and `ValueField` come in. The field setup runs inside `onEdt` and throws checked exceptions, so it is declared with `throws Exception`.